The game state holder uses field names that mislead readers. The per-round score list is called "positions". The hand counters are called "trickNumber" and "handSize", though they count hands in a game. The played-cards map is called "playerCards", and the layout object is called "cardSize". We want the state to read for what it holds, with no change in behaviour for the score screens, ads or tests.

Today the holder returned by GameView.getGameHolder() keeps each round's scores in "positions". GameStatsActivity reads that list to build the score table, and NearbyRulesTest seeds it. The end-of-game check compares trickNumber with handSize. GameStatsActivity and NetworkGameStatsActivity treat the game as over once trickNumber is at least handSize. GameActivity prepares the interstitial when at least 10 games are counted and trickNumber equals handSize-1. These names suggest tricks within a hand, so the code is easy to misread. I'm renaming them to scores, handsPlayed and handsPerGame. I'm also renaming playerCards to playedCardsBySuit and cardSize to layout, since the layout object holds HandLayout geometry.

This is a pure rename. Every comparison keeps its exact form: >= for game over and == handsPerGame-1 for the interstitial. Every reader and writer has to move together. That means the stats activities, GameView, GameActivity, the Javadoc mentioning the old names, and the tests here. The holder class itself and any other users probably need the same edit, so I'll search the project for leftovers. The tests should still pin down two things. Entering hand 0 clears scores while keeping the saved game. Setting handsPlayed to handsPerGame and backing out of the network stats screen records "You" as the first score name.